The error banner test only checks a scene's first render. Nothing checks that a composable written in the compiled form used by the app's Java files recomposes alone when a state it read changes. Such a restart group could go stale after a state update and the tests would not catch it. Coverage of that recomposition path is wanted.

Today the test sets content made from an ArchiveHintText, renders once, and asserts that the scene's texts are "Склад". That only covers initial composition. The app's Java files write composables by hand in the compiled calling convention. They start a restart group with composer.X(key). They skip through composer.P() when the changed bits say the parameters are unchanged and composer.B() allows it. At the end they attach a lambda to the N.s0_2 scope's d field, which reruns the composable with N.d_2.a0(changed | 1). If that scope is not registered or not invalidated correctly, a state write never produces new output.

I plan to add a static counter helper in that exact form. It reads an N.c0_2 state made by N.d_2.M with the N.W_2.i policy and shows its value through J.j3_2.b. The test sets content that calls counter, renders, sets the state to 2, renders again, and asserts the texts are exactly ["2"]. Because the state is read inside counter's own group, the second render only shows "2" if that group's scope is invalidated and rerun on its own. That is the behaviour the test has to pin down. The scene is still closed at the end.